The bitmap blur helper calls RenderScript through single-letter method names (`a`, `b`, `g`) whose meaning is unclear. They probably do not match the RenderScript API the project builds against. The blur should use the documented API so it builds, runs and can be read.

Today the helper copies the input with `Bitmap.createBitmap(inputBitmap)` so the blur writes somewhere else. It then gets a context with `RenderScript.a`, a blur intrinsic with `ScriptIntrinsicBlur.a(rs, Element.g(rs))`, and two allocations with `Allocation.a`. After that it calls `a(radius)`, `b(tmpIn)` and `a(tmpOut)` on the intrinsic and `tmpOut.b(outputBitmap)`. Nobody can tell from these names which call sets the radius, which binds the input and which runs the kernel.

I map each call to its documented name by what it is used for: `create`, `createFromBitmap`, `setRadius`, `setInput`, `forEach` and `copyTo`. For the element I use `Element.U8_4`, the four-byte RGBA format that probably matches ARGB_8888 bitmaps. The steps and their order stay as they are. I only rename, rather than rewrite the blur another way, so the behaviour stays the same. The imports and any other RenderScript call sites still need a check to make sure they point at the same RenderScript package. The radius is passed through unchanged, so how callers pick it is still worth a look. A test should check that the result has the input's size, that it differs from the input for a non-zero radius, and that the input bitmap itself is left untouched.